In the color pulse animation of AnimationHelper, the durations go through a local variable named mDuration. It is reused for both animators, and its "m" prefix looks like a member field, which misleads readers. The durations should be set directly with no change in behaviour.

Right now the method builds two ArgbEvaluator animators. va runs from normal to intense and is only handed to the ColorAnimationStarter on va2. va2 runs from intense to normal and is the only one started. A single local, mDuration, is assigned animationTime for va and then reassigned returnAnimationTime for va2. The "m" prefix suggests a member field, and the reuse makes it easy to mix up which duration belongs to which animator. The variable serves no purpose beyond moving the value along.

I'll pass animationTime and returnAnimationTime straight to setDuration on their animators. I won't introduce two well-named locals, because the parameter names already say what they mean. The listeners, start order and values stay the same, so this is purely cosmetic. If there is a test, it should confirm that va gets animationTime and va2 gets returnAnimationTime.